When tests chain from one activity to the next, an activity that called finish() is never destroyed; it stays alive. Its teardown code never runs, so tests cannot check cleanup and may see leftover state. A finished activity should be destroyed before its successor starts, the way a real device would do it.

In AppTestBase, next(from) currently reads the next started intent from Robolectric's shadow of the source activity. It builds the target with buildActivity(...).setup() and returns it. The source activity is left as it was. If it called finish(), Robolectric only marks it as finishing and never runs onDestroy. Real Android would. Tests walking through the app's activities therefore skip every onDestroy path.

I want the host to act like the framework. If from.isFinishing() and it is not already destroyed, I call callActivityOnDestroy on the instrumentation from InstrumentationRegistry. The isDestroyed() guard avoids destroying an activity twice when a test already did it. Activities that did not finish stay alive, since they would sit on the back stack. I do this before reading the next intent, so teardown runs before the new activity is set up. A test should check that a finished activity reports isDestroyed() after next(). It should also check that an activity that did not finish is left undestroyed.